VolumeKeyController declares its subject, event stream and scheduler with opaque type names (bwke, bvdu, bveq) that say nothing about what they are. Other player controllers are moving to readable reactive types. This class should do the same, so readers can tell it holds a replaying processor, a derived stream and a scheduler, with no change in behaviour.

Today the controller holds a subject built with new bwke(). It exposes events as subject.R() and takes a scope of type bveq in its constructor. From the way they are used, these are probably RxJava's BehaviorProcessor, Flowable and Scheduler. The same bveq type is being renamed to Scheduler in ShortsStartupController and MuteButtonPresenter, and SlidePanelController is moving to BehaviorProcessor. So I retype the three fields and the constructor parameter to match. I build the subject with BehaviorProcessor.create(), with no default value, because the old constructor took no argument. SlidePanelController uses createDefault only where a seed value was passed.

I keep the call to R() as it is for now, since I have not confirmed which Flowable operator it maps to. Anything that builds this controller, probably a DI module, passes a Scheduler and must still compile. Any code that reads events or subject should also still be checked. Beyond that, behaviour should not change. A test should check that events emits nothing before the first onNext, and that the starting keyState is still unmuted with source id 1.